The pulse-trigger test in the trigger menu tests sets view-model fields directly: the trigger type, condition, polarity and a raw pulse width. It never touches the screen, so it would still pass if the trigger tab, the condition and polarity buttons, or the ruler used to set the pulse width were wired wrongly. I want the test to drive the real UI. It should open the Trigger tab, pick the pulse page, tap "greater than" and "negative", and change the width by dragging the ruler dialog. Then it should check both the scope's trigger state and the formatted value shown on the menu.

Today pulseConditionPolarityAndWidthAreHeld sets triggerVM.userTriggerType to Pulse and writes primaryValue, secondaryValue and durationValue on timingViewModel. It then asserts that scope.trigger follows. That tests the view-model-to-scope binding only. The fragment's taps, the trigger-type list and the ruler dialog are skipped. The test also says nothing about the default pulse width or how a width is shown to the user.

I'll add two helpers so other tests can reuse them. The first, triggerTab, taps the R.id.tv_trg summary to open the trigger menu. It then clicks the item at the given adapter position in trigger_type_recyclerView and runs the screen for a while. I'm assuming the pulse page is position 2, and the first assertion checks that by expecting ScopeTriggerType.Pulse. The second, dragRuler, taps the value text and finds the most recent TriggerScaleRulerFragment in the support fragment manager. It sends a down, move and up sequence to its topViewScaleLarge view, runs the screen, and returns the text of value_display. Driving real touch events is better than setting the ruler's value, because it also covers the gesture-to-tick mapping. I take .last() from the fragment list in case an earlier ruler is still attached.

After the condition and polarity taps, I expect MoreThan and Negative as before. I also pin the starting pulseWidth at 100, which the old test never checked. A drag of -80 px should move the value up by ten 100 ns ticks, so the dialog shows "1100.0ns" and pulseWidth becomes 1100. The tick spacing is inferred from that expectation and needs a look against the ruler's real scale. The menu's value text should then read "1.1us". That shows the menu and the dialog format the same number differently, and the test should lock both formats down.

The test needs imports for TriggerScaleRulerFragment, and probably for MotionEvent and RecyclerView if they aren't already imported. The touch coordinates assume the large scale view is laid out wider than 200 px and that a y of 30 falls inside it. The screen.run(200) calls after each step give the fragment transactions and the fling time to settle. No production code changes.